The settings screen binding no longer lines up with the pieces it depends on. The card that used to be called the account card has been renamed in the base binding, the settings view model now exposes its pro-status LiveData under a different accessor, and the included social-links binding now takes its object through a different setter. Until this binding follows along, the settings screen does not build. Its behaviour must stay the same: same click handling, pro-state tracking and social-links wiring.

Right now the binding clears the tag on `accountCard` and gives it `clickCallback3`. When the dirty bits masked by 49 are set, it reads the pro flag through `vm.getIsPro()` and registers that LiveData at local field 0. When the presenter is dirty, it hands `presenter2` to the included `socialLinks` binding via `setPresenter`. Each of those names is now out of step with another class. The base binding declares the card field as `mainSettingsCard`, though its constructor parameter is still called `accountCard`. The view model's accessor is now `isPro()`. The social-links binding's setter is probably now `setViewModel`, which still needs a check on that binding.

I'm renaming the references here, not adding compatibility getters or a second field on the base class. An alias would leave two names for one view and one LiveData, and this generated-style class should simply follow its base and view model. The dirty-flag masks, the LiveData registration slot and the null-to-false unboxing for a missing view model or value all stay as they are. Only the names they go through change.

I still need to confirm that the type `setViewModel` expects accepts `presenter2` as it is typed here. I also need to check that no other code still refers to the old card field, and that the related user-accessor and account-type renames elsewhere build cleanly. A test should check three things: tapping the main settings card still fires the third callback, the pro card follows changes to the pro LiveData, and the social-links binding receives the same presenter object.